The binding class for the exhibition_goods_item_question layout is called GoodsQuestionBinding2. That name does not tell anyone which layout it serves, and it breaks from the layout-derived naming that readers expect. It should carry a name taken from its layout, so maintainers can find and trust it.

Today, when DataBinderMapperImpl gets layout ID case 131 and the tag "layout/exhibition_goods_item_question_0", it builds a GoodsQuestionBinding2. That class extends VisitorItemEmptyBinding and handles one question row. The "2" suffix and the missing layout name make the class hard to place. The abstract base's own doc comment also names GoodsQuestionBinding2, so the name leaks into at least two places. I am going with ExhibitionGoodsItemQuestionBindingImpl because it follows the layout-name-plus-Impl pattern the mapper already uses for imports like DetailUpgradeVhBindingImpl and EnsureItemVhBindingImpl.

This is a pure rename. I move the class, rename both of its constructors, and update the import and the instantiation in the mapper. I also fix the base class's Javadoc. The tag check and the error message stay exactly as they are. Anything else that refers to GoodsQuestionBinding2, such as adapters or casts, still needs a search, and the compiler will catch any I miss. A test should inflate exhibition_goods_item_question through the mapper and check that it returns the renamed class.